The automatic caller tagging in BRDevtool's log*Auto methods assumes a fixed stack depth. If the runtime adds or drops frames before ours, the wrong method or class name gets recorded. The reported caller should be the real one however the VM builds the stack.

Today callerMethod and callerClass read Thread.currentThread().getStackTrace()[4 + floor]. The hard-coded 4 relies on exactly four frames sitting above the log*Auto caller. BRUIDebug's comment lists them as the VM stack call, getStackTrace itself, the helper, and log*Auto. Any runtime or JVM that puts a different number of frames before ours shifts every result. On a JVM that may also mean grabbing a frame inside our own class. BRUIDebug has the same code, so I am adding one shared BRUtils.callerFrame(owner, floor). It scans for the first frame whose class name equals owner and returns index + 2 + floor. That first owner frame is the helper, so plus two lands on log*Auto's caller.

This still assumes log*Auto calls the helper directly and that the helper is the first owner frame. Lambdas or inner classes would need a second look. The isEnabled() guard stays, so the stack walk is still skipped when logging is off. A test should call log*Auto from a known method and check that floor 0 gives that method and class and floor 1 gives its caller.